In Explore browse, a tab change can be reported as a swipe when the user only tapped a tab. This happens if an earlier drag let go without switching pages. The swipe-versus-tap signal sent with tab changes should be accurate, because it feeds how tab selection is reported.

The `onPageChangeCallback` in `ExploreBrowseFragment` sets `isSwiping` when `onPageScrollStateChanged` sees `SCROLL_STATE_DRAGGING`. According to its comment, the flag is cleared only after the next `onPageSelected`. If the user starts a drag and releases it back onto the same page, no selection fires, so `isSwiping` stays true. The next tab tap then reports a swipe. The fix is to also clear the flag when the pager returns to `SCROLL_STATE_IDLE`. I keep the reset after selection so that the flag still belongs to a single selection.

I'm relying on ViewPager2 calling `onPageSelected` before the pager goes idle after a drag that lands on a new page. That should preserve real swipes, but it is worth checking. `ExploreCategoryFragment` has the same flag on a classic `ViewPager` listener and needs the same idle reset, with its comment updated. A test should drag and release with no page change, then select a tab programmatically and assert that the reported flag is false. It should also assert that a real drag to a new page still reports true.